When a list item is dragged to reorder it, the adapter's data moves, but the RecyclerView's layout manager is never told about the move, so scrolling and item positioning can misbehave during the drag. Dragging should keep the layout in step with the reordered list.

Right now onMove in ItemTouchCallback forwards the source and target adapter positions to itemTouchHelperInteractions.onItemMove. The adapter reorders its list there. Then onMove returns false. Per the comment, the intent was to stop ItemTouchHelper from calling onMoved, since the adapter has already done the reorder. That is the problem. onMoved is the hook that lets the layout manager adjust to the swap, for example keeping the dragged item anchored when it moves past the top or bottom edge. Skipping it leaves the layout out of step with the data.

Returning true is the fix, and it is the documented contract when a move has actually been applied. The reorder stays in onItemMove, so onMoved does not reorder anything a second time. I am not overriding onMoved. As I understand ItemTouchHelper.Callback, the default implementation asks the layout manager to prepare for the drop or scrolls to keep the dragged item in view, but I still need to confirm that against the library version in use.

I also need to check whether onItemMove always applies the move. Returning true unconditionally claims that it did, which would be wrong if the adapter ever refuses a move or the positions are out of range. A test should drag an item past the edge of the visible list and assert that both the adapter order and the on-screen order end up matching.